The download wrapper around FileDownloader now has one consistent API: a single listener type, FileDownloader-style setter names, and DownloadManager2.create(url). This update-dialog view model still uses the old callback type and the old progress-interval setter, so it no longer compiles. It needs to call the current API so in-app APK updates keep downloading.

UpdateDialogViewModel2 builds its APK download through DownloadManager2: create(downloadUrl), setPath(apkPath, false), setCallbackProgressTimes(300), then setProgressMinInterval(400) and an anonymous DownloadCallback. The download package has been reworked. DownloadTask now offers setCallbackProgressMinInterval, which passes straight to BaseDownloadTask. Its setListener takes a DownloadListener, an abstract class with default no-op hooks such as completed, error and progress. The old callback type and the old interval setter are the only references here that break. The create and setPath calls already have the new names.

So the fix is an import swap and two renames. The anonymous class keeps its overrides, and the completed override calls super.completed(task), which still resolves because DownloadListener defines completed(DownloadTask). I still need to check the other overrides in that class, such as error or progress, against the new signatures, especially the int versus long progress variants. To test, I would start an update download and confirm that progress reaches the dialog and that completion triggers the install path.